In PickRangeDateDialog, the callback `invoke` bridge methods assign `Unit.INSTANCE` to a throwaway local and then return it. This adds noise without meaning. I want these methods to return the value directly, with identical behaviour, matching the same cleanup in nearby classes.

PickRangeDateDialog has two anonymous callback objects. One takes four arguments, the other two. Each generic `invoke` casts its arguments, forwards them to the typed `invoke` overload, stores `Unit.INSTANCE` in a local named `result`, and returns that local. The local is never read anywhere else, so it adds nothing. The same store-then-return pattern is being folded away in other places, such as HistoryActivity's companion getters and PeerConnectionFactoryProvider. I want this dialog to read the same way.

The fix is to return `Unit.INSTANCE` directly in both generic overloads and leave the casts and delegation exactly as they are. I am not touching the typed `invoke` bodies or the signatures, because callers depend on the returned object being `Unit`. Nothing else in the file needs to change. A test would open the dialog, pick a range and then a single date. It should check that each callback still fires with the same dates and labels and returns `Unit.INSTANCE`.